On a fresh install, the daily reminder is switched on by default, but no alarm is set until the user opens the dashboard. First-run setup should also stop wiping a value that is already saved: if the dashboard saves today's calorie-burn target while setup is still running, setup resets it to "0". Setup should arm the reminder with its defaults and keep any target already saved.

The first-run seeding fills the preferences with defaults. It sets first_run and enable_daily_reminder to true and zeroes cal_burnt, intake_calories and today_burn_cal. It also sets the day count and plan id. Setting the reminder flag does not arm anything, though. The alarm probably gets scheduled only when the dashboard runs its reminder code, so a new user who never reaches it gets no reminder. The seeding also seems to write its defaults unconditionally. It runs in the background, so it can land after the dashboard has already stored today's target and overwrite that with "0". I could make the dashboard wait for the seeding instead, but that couples the two. It is simpler for the seeding to write a default only when the key is missing, and to schedule the reminder itself from the default reminder time.

Whether the other seeded keys need the same keep-if-present treatment still needs a look. Only today_burn_cal is known to race. In the existing first-run test I will assert that AlarmManager has a scheduled alarm right after seeding, while the zeroed defaults still come out as "0" when nothing was there. A second test will delete the "height" database, clear "height_prefs", pre-store "960" for today_burn_cal, run firstRun, and check that first_run is set and "960" survives.